When the ISC switch is on, requests made through the `get` method are still forwarded to the ISC service with the method "post", so the downstream API receives a POST where a GET was intended. GET calls should keep their GET method when they are routed through ISC.

At present, `get` checks `getIscSwitch()` and, when it is true, calls `invokeService` with the resolved params. `invokeService` builds the `rq` map and always sets "method" to "post". The caller's intent gets lost at that point. Other callers probably reach `invokeService` for genuine POSTs, and its public signature is part of the class's API, so I don't want to change it or make every caller pass a method.

My plan is a private overload that also takes the method string. It writes that value into `rq` in place of the fixed "post". The existing public three-argument `invokeService` becomes a thin wrapper that passes "post", so its behaviour stays the same. `get` calls the overload with "get". I keep the lowercase form to match the existing "post" value.

One thing I'm leaving alone: `get` already wraps params with `resolveParamsMap` before `invokeService` resolves them again. That is unchanged here, but it may be worth a look.

A test should assert that `rq` carries "get" when `get` runs with the switch on, and "post" for direct `invokeService` calls.